In the azan list row code, the local variable that holds the stored "custom_azan" preference is called `mm`. The name tells a reader nothing, and the highlight check that compares each row against it is hard to follow. The variable should say what it holds, with no change in behaviour.

For every row, the getView-style code reads the "custom_azan" preference from the default shared preferences, falling back to "az6", and puts it in a local called `mm`. It then strips ".mp3" from that value, strips the "Shia-" and "Sunni-" prefixes from the row's display name, and compares the two. If they match, the row text turns red and its size is set to 20. With a name like `mm`, the reader has to go back to the getString call to learn that this is the selected azan file name. The comment above the lookup helps, but the identifier itself should carry the meaning.

I'll rename the variable to `customazan`, which mirrors the preference key, and use the new name in the equality check. This is purely a rename of a local inside one method, so nothing else in the file or project needs to change. The default value, the string replacements and the highlighting stay exactly as they are. No new test is needed. If there is an existing check on which row gets highlighted, it should pass unchanged.